The shared UI helper class still uses the old names for several framework types: the text field class, the interface that components use to toggle their editable state, the line border for titled borders, and the preferences call that supplies the font size. The rest of the project is moving to the new names, so this helper has to follow. Nothing should change for users: fonts, title-bar icon sizes, focus handling, select-on-focus for text fields, and the Enter-key focus chain must behave exactly as they do today.

Right now UiHelper reads the font size in its static block through PreferencesDialog.init(). It reads it again in installLookAndFeel to size the Metal internal-frame icons as 16*size/12. The name init() suggests setup work, but both call sites only use the returned number. So I switch them to PreferencesDialog.getFontSize(), which says what they actually want. Whether the new accessor has any side effect on first call still needs a look, because the static block is probably the first caller. The integer-division comment has to name the new method too. The arithmetic stays the same: 12 still gives 16 and 15 still gives 20.

The focus helper checks isFocusOwner(). For a component that already has focus, it only calls selectAll when the component is a TextField. The Enter-key setup removes any old EnterFocusAdapter and calls onToggle(false) on EditableComponent instances. Both types are being renamed, to CodeTextField and ToggleListener. The other dialogs show the field rename is already done: DisposalDialog, VatRegisterOptionsDialog and MonthlyJournalOptionsDialog now declare CodeTextField. A plain rename here keeps the behaviour. I have to update the javadoc and the inline comment along with the instanceof checks and casts, so the documentation does not point at a type that no longer exists.

The default "TitledBorder.border" in UIManager is a new LineBorder(). The dialogs now build LabeledBorder for their panels, so the look-and-feel default should use the same class. Otherwise titled borders created through the UIManager would look different from the hand-made ones. I am not adding aliases or keeping the old names as deprecated wrappers. The other files already use the new names directly, and keeping two names for the same type would only invite mixing them.

Tests should pin down four things. Focusing a CodeTextField that already has focus selects all its text. Installing the Enter handler calls onToggle(false) on a ToggleListener component exactly once and replaces any earlier EnterFocusAdapter. UIManager returns a LabeledBorder for "TitledBorder.border". With the cross-platform look and feel, the close, maximize and iconify icons come out at 16 pixels for font size 12 and 20 for 15.